The method that reports whether the program was installed properly always answers yes, even on Windows, where the installer leaves a record of the program. It should give a real answer on Windows. Other systems keep no such record, so there it should still answer yes.

Right now `isInstalledCorrectly()` in `Registrar` simply returns true, so callers never learn anything from it. On Windows the installer does leave a record of the program in the registry, so the method can give a real answer there. I'll guard on `OSTricks.usingWindows` first and keep returning true elsewhere, because no other platform has an equivalent record. The application's identity comes from `getApplicationName()`, which keeps this general to every subclass instead of hard-coding a name. I'll also rewrite the javadoc so it says why the answer differs by platform.

The lookup goes through the project's existing `Registry` helper, so I need to import it. I still need to check how `Registry.getSubkeys` behaves when the parent key is missing, since the method iterates over its result directly. A test should cover the non-Windows path always returning true. The Windows path depends on registry contents, so it probably needs a manual check.